Converting dp to pixels currently reads as a helper call that takes the number as an argument. We want these conversions written as a call on the number itself across the app, while keeping PinDotsView's default dot diameter and spacing exactly as they are.

In its init block, PinDotsView reads dotDiameter and dotSpacing from the styled attributes. When the attributes are missing, it falls back to AppExtensions.toPx(15) and AppExtensions.toPx(10), turns each result into a Float for getDimension, and then truncates back to Int. The helper is being reshaped elsewhere into an Int extension declared inside the AppExtensions object, so the old call form probably no longer compiles. A member extension needs AppExtensions as its dispatch receiver, and I supply it with with(AppExtensions) { 15.toPx() }. I could wrap the whole init block in one with, but putting it only around each default expression keeps the scope narrow and does not change how the rest of the typed-array code resolves names.

The numbers 15 and 10 and the Float/Int round trip stay the same, so the defaults should come out as the same pixel values. Other callers of toPx probably need the same update and are still worth checking. A test should confirm that, with no attributes set, dotDiameter and dotSpacing equal the pixel values for 15 and 10 dp.